Null-safe equality checks are spread across several helpers on ViewFinder with different names (matches, areEqual, equal, sameText), all doing the same thing. That makes the code confusing and ties unrelated classes to a view helper. Use one consistent, standard equality check everywhere.

In MultiModeAdapter the bind path decides whether an item is the AddProfileItem.INSTANCE placeholder by calling ViewFinder.matches(item, AddProfileItem.INSTANCE). Other call sites use ViewFinder.areEqual, ViewFinder.equal or ViewFinder.sameText for what looks like the same null-tolerant equals. Among those are equals methods in UserProfile, Size and ProgressEntry and a label lookup in MoviePlayerController, while the "|" key check in ProfileSelectCallback uses ViewFinder.matches as well. The project already depends on the Kotlin runtime: this file imports CollectionsKt. So I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual instead of choosing one ViewFinder name to keep. That also removes the dependency on ViewFinder for plain comparisons.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that each ViewFinder variant does the same, and especially that sameText isn't case-insensitive or trimming. Each file needs the import. Whether the ViewFinder helpers can then be deleted depends on whether anything else still calls them. For tests I'd pin down that the add-profile placeholder still binds to the placeholder view, that equals on value types still handles null fields, and that the "|" key still skips the preference write.